The profile-edit screen's "set PIN" click listener still depends on the old fragment base-class API: it uses the adapter getter and the old PIN result listener. The edit fragment now extends the common BaseFragment and exposes its adapter as a property. This listener must compile and behave the same against that.

Right now SetPinClickListener runs inside EditProfileFragment. It gets the selected avatar through getAvatarAdapter().findSelectedAvatar(). If there is no avatar, it shows the err_pick_avatar error. Otherwise it opens SetPinDialog in mode 0, sends the result to SetPinResultListener bound to the fragment, and shows the dialog with the "SetPinDialog-" tag. EditProfileFragment now extends BaseFragment instead of EditProfileFragmentBase. It exposes chooseAvatarAdapter and viewModel as public properties, so the getter-style accessors probably no longer exist. The sibling listeners are switching their PIN callbacks to the renamed callback classes, so this listener has to switch too.

I read chooseAvatarAdapter directly and route the dialog result to ProfileSubmitCallback(fragment). I also update the comment that names the callback. The null-avatar guard, mode 0, the fragment manager and the dialog tag all stay as they are. ProfileSubmitCallback still needs a check that it takes an EditProfileFragment and handles mode 0 the way the old listener did. A test should pin down two cases. With no avatar selected, only the error appears and no dialog opens. With an avatar selected, the dialog opens with mode 0 and with ProfileSubmitCallback as onResult.